Several names in the sticker views and the image-editing activity say nothing about what they hold. The public TextView field that each sticker view writes its on-screen x position into is called `test`, and a centre point is stored in a misspelt `ratation`. Other names are vague too. I want clear, honest names everywhere, with no change in behaviour, so the touch and rotation code is easier to read and maintain.

In CustomGiddyImageViewSVG, the public `test` TextView is assigned from outside by the activity. On touch it gets `location[0]` through `setText`, and there is no null check, so it is plainly a debug readout. The same field, under the same name, exists in CustomGiddyImageView and CustomImageViewCrop. The activity looks up `db_textview` into its own `test` and hands it to each new sticker with `newView.test = test`. Because the field is public and set from another class, renaming it in one file alone would break the build. I have to rename it as `debugText` in every view that declares it and at the activity's assignment. I also update the comments that name the field, since they say it must be set before the first touch or before the rotate button is pressed. Other places that set `.test` may exist and still need a search.

In the content-origin helper, `ratation` actually holds the rotated view's midpoint from `getMidPoint`, so `centre` is the right name. The arithmetic stays the same. While I'm at it, I'll tidy a few neighbours: `mPackTitleImage` becomes `mPackTitle`, a local named `SVG` becomes `selectedImage`, and the crop view's locals lose their misleading `m` member prefix. There is no logic to test. A clean build plus a quick touch-and-rotate check that the debug text still updates is enough.